The base station payment result screen passes raw integer literals as its layout, title string and loading-animation resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its resources by name.

Right now `create()` calls `setContentView` with a bare integer, `initViews()` sets the `tv_title` text from another literal, and `startLoadingAnimation()` loads its rotation animation the same way. Yet the same class already uses `R.id.tv_title`, `R.id.tv_edit` and `R.id.navigate_button_left`. So the R class is available here, and the hard-coded numbers are just unmaintained leftovers. If resource IDs shift on a rebuild, this screen could inflate the wrong layout or show the wrong title, and nothing would flag it at compile time. I'll replace each literal with a named reference: `R.layout.activity_base_station_payment_result`, `R.string.base_station_payment_result_activity_07f4` and `R.anim.loading_rotate`.

Those names have to exist in the resource files. The string name looks auto-generated and its meaning is unclear, so I still need to confirm it holds the intended title text. The same cleanup is going on in sibling activities and fragments. Since each lookup now happens by name, the compiler catches a missing resource, and a quick manual launch should confirm the layout, title and spinner still appear.